The PDF imposition code has some needless clutter. In two places where position 0 of a sheet is placed, the work sits inside a try block whose catch only rethrows the same exception. One of them even carries a comment saying a failure goes on to the outer catch. When the document's page box is set up, the width and height are first copied into locals named as if in points, though no conversion happens. The task is a cleanup that makes this code easier to read and review. Behaviour must not change: same page box, same placement, same error propagation.

There are two imposition paths. In each, the branch for i==0 does the same work. It reads the left-side crop from PyxisMediaBoxes.getLeftSideCropSetting(pathToSource). It sets xOffset from creepPerSide minus p1Creep and imports the page as a form. It translates by width plus the offset and crop along x and 0 along y, then appends the form as a layer and increments layerCounter. In both paths that work is wrapped in try { ... } catch (Exception e) { throw e; }. A catch that only rethrows the same object does nothing. The exception goes to the enclosing handler exactly as if no try were there. So I can drop the wrapper in both places and leave the body as it is.

I also want the comment gone that claims a failure here goes to the outer catch so no sheet is saved without the page. With the try removed, the comment only describes normal propagation. It read as if the inner try had a job, which it did not. The comment about position 0 going one page width right into the bottom row's right half stays, because it explains the translation.

I'm keeping the `throw e` semantics in mind. Java's precise rethrow lets a rethrown `Exception` narrow to the checked types the try body can actually throw. So removing the wrapper does not change what the enclosing method must declare or catch. Nothing new has to be added to any throws clause. I should still compile to confirm, since getLeftSideCropSetting and importPageAsForm may throw checked exceptions. The enclosing code already handles those today.

In the page-box setup, widthInPoints and heightInPoints are plain copies of width and height with no unit conversion. I'll use width and height directly in the PDRectangle constructor and in setUpperRightX/setUpperRightY. The same float casts and the zero lower-left corner stay. Nothing else in the shown code reads those two locals, but I should check the rest of that method before deleting them. Two variables, `form` and `leftSideCrop`, move out of a nested block. I need to make sure no other `form` or `leftSideCrop` is already declared in the same enclosing scope, or it won't compile. In the other branches `form` looks block-local, but I'll confirm.

This is a pure refactor, so a test should pin down the output as it is now. It should impose a known source, with and without left-side crop and creep. Then it should check the sheet MediaBox dimensions, the translation applied to the position-0 page, and the layer names and count. It should also check that an error while importing the position-0 page still propagates to the same outer handler, so no partial sheet is saved.